In a Java editor, pressing Ctrl+Shift+D on a method call does nothing. The documentation popup that should show the element's Javadoc never appears, and its command, key and menu items are missing. Users need to read an element's doc comment without leaving the code they are editing.

This class's addin initialization already registers the javadoc audit analyzer and profile, the doc-comment command, and an accelerator definition file with the KeyStrokeContextRegistry. Nothing in it brings up the documentation popup, though. The popup's command, key binding and menu items are probably owned by JavadocPopupController in oracle.jdevimpl.javadoc.popup, and no code creates that controller, so Ctrl+Shift+D is never bound. The natural place to create it is right after the accelerator file is registered. I can construct it there and drop the reference, on the assumption that its constructor does its own registration with the IDE. I still need to confirm that the constructor actually does that, and that it does not also need an entry in some extension manifest.

A test should open a Java file with a documented method m and put the caret on a call to it. Pressing Ctrl+Shift+D should then show an HtmlPopupView whose editor pane text comes to include "Does m." once loading finishes, and the test should close the popup at the end.